The discover tab does not persist the data it fetches, so nothing is kept between visits or app launches. The fetched discover groups and their items should be cached locally in their original group order, so the tab can show them again and later fetches can replace them.

The database helper's onCreate builds tables for banners, the qishu/beishu values and lottery records, but it has nothing for discover data. I want each item stored as one row carrying its group name plus item id, title, subtitle, content, logo URL, link, evid, flag, and the fetch time. With an autoincrement _id, reading back ordered by _id restores both the group order and the item order without a separate ordering column. Saving clears the table and writes everything again inside a transaction, so one plain table is enough. Storing the time on every row is redundant, but it avoids a second table.

Putting the CREATE TABLE in onCreate only covers fresh installs. I still need to check how onUpgrade and the database version behave, because existing installs probably need this table too. The new control class is a singleton that holds a context, so the test support has to reset it like the other singletons. A test should confirm that opening the tab loads and saves the groups, and that reading them back gives the same number of groups in the same order.